The unit card binding in the commons UI databinding package does not describe the unit card layout. It exposes the full property card's views: address, land use, leased, mortgage, ownership, specs, vacant, blocked and off-plan. The unit card actually shows area, unit use, bedroom and bathroom counts, and commercial or residential detail groups. Code that binds a unit card therefore cannot reach the views it needs. The unit card binding should expose exactly the unit card's views and fill in area and unit use from the property. The existing full-card binding should remain available to the views module.

Today PropertyListPropertyCardUnitBinding in ae.mitevel.dari.commons.ui.databinding holds fourteen view fields. These include TVAddress, TVLandUse, TVLeased, TVMortage, TVOwnership, TVSpecsValues, TVVacant, consAddress, consSpecs, a HorizontalScrollView subInfoView, subInfoView2, tvBlocked and tvOffPlan. It also has two @Bindable fields, mPropertySystemType and mProperty, with getters for each. A static inflate inflates R.layout.property_list_property_card_unit with no parent. The constructor is protected and passes 0 observable-field slots, so only the setters cause a rebind. Its Impl maps 17 slots, and it fills the address, specs and leased/vacant labels from the property and the system type.

The trouble is that this shape belongs to the full property card, not the unit card. The unit card has an area text, a unit-use text, bedroom and bathroom counts with a bathroom circle image, and constraint-layout Groups that switch between commercial and residential details. The code that binds a unit card needs those views as typed fields. It has nothing to bind them through, because the class only offers the full property card's views.

I am keeping the full-card binding rather than deleting it, because the views module probably still inflates that layout and reads those fields. That binding and its Impl get the same class names in ae.mitevel.dari.commons.views.databinding, unchanged. The ui-package class is then rebuilt around the unit card's views: commercialDetailsGroup, imgBathRoomsCircle, residentialDetailsBathroomGroup, residentialDetailsBedroomsGroup, subInfoView2, tvArea, tvBathRooms, tvBedRooms and tvUnitUse. I could instead add new fields beside the old ones in one class, but the two layouts would then share a binding where half the fields never resolve to a view. Separate classes keep each binding honest about its own layout.

The new Impl writes only tvArea and tvUnitUse during a rebind. Slots 0 to 2 are the root, tvArea and tvUnitUse, and slots 3 to 10 are looked up by view id across an 11-slot array. The Groups and the bedroom and bathroom views are left for callers to set, and I am documenting that so nobody expects the binding to toggle residential versus commercial details. A null property shows "-" for the area and leaves unit use empty. setPropertySystemType stays abstract so existing call sites still compile, but it no longer documents any leased/vacant behaviour for this card. mProperty becomes a plain public field without @Bindable, and the getters and the static inflate go away with the R import. Any caller using PropertyListPropertyCardUnitBinding.inflate from the ui package, or the old getters, needs a look. It probably has to go through DataBindingUtil or construct the Impl directly.

Other things have to move with this. The Impl in the ui package must cast its slots in the new constructor's parameter order. Callers of the ui-package binding that touch TVAddress, tvOffPlan and the like must either switch imports to the views-package binding or stop using those fields. The unit card layout's ids must match the ids in sViewsWithIds. Otherwise mapBindings leaves null entries behind the @NonNull fields.

A test should pin down three things. Setting a null property and executing pending bindings leaves tvArea reading "-" and tvUnitUse empty. Setting a real property puts its area and unit use into those two views. The Groups' visibility and the bedroom/bathroom texts are unchanged by a rebind. A further check should inflate the unit card layout and assert that every field on the binding is non-null. That catches a slot or id mismatch between the layout and the Impl. A similar smoke test on the views-package binding confirms the full card still binds its address and leased/vacant labels as before.